The MVP contracts name their nested view types inconsistently. Peer add uses PeerAddContract.PeerAddView, peer edit uses PeerEditContract.PeerEditView, and pay uses PayContract.PayView. Each contract should expose a plain View. The Dagger view factory for peer add has to keep compiling and providing the same view once that rename happens.

Right now PeerAddViewFactory is a Factory of PeerAddContract.PeerAddView. Its get() calls module.providePeerAddView() and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts are switching to a nested View, and PeerModule's provider method is becoming provideAddView. So the factory's generic type, get()'s return type, the create() signature and the module call all have to follow, or nothing will build. I keep the null check and the message exactly as they are. The class doc still says get throws NullPointerException unless the module was built with a view, and that stays true.

This is one part of a wider rename. PeerEditViewFactory moves to PeerEditContract.View and provideEditView. The presenter factories move to PeerApi instead of PeerInfoUseCase, and their comments now refer to attachPresenter. PayOrderModule and PayViewFactory take PayContract.View but keep the name providePayView. Any hand-written modules and views that implement the old names probably need a look too. A test should pin down two things: get() returns the instance the module was built with, and a null view makes get() throw.